Several Kotlin screens carry casts the compiler flags as unnecessary, such as casting `chatInfo` to `Serializable` before handing it to the chat screen. They add warning noise and an unused import. The code should build without these warnings and open the chat exactly as before.

In `FunPlayDetailActivity`, the group chat click builds a `ChatInfo`, casts it to `java.io.Serializable` and passes it as the "chatInfo" extra to `ChatActivity`. The cast exists only to pick the `putExtra(String, Serializable)` overload. If `ChatInfo` implements `Serializable` and not `Parcelable`, which is probably the case, Kotlin already resolves to that overload, so the cast is redundant. Dropping it also leaves the `Serializable` import unused, so that goes too. Before relying on this, I still need to confirm that `ChatInfo` does not also implement `Parcelable`, because that would make the call ambiguous.

The same cleanup applies to `MessageHomeActivity`, which has an identical cast plus a comment about the overload, and to the other redundant casts in the sibling files. Behaviour should not change: the intent still carries the same extra under the same key with the new-task flag. A quick check is that opening a group chat from this screen still delivers a usable `ChatInfo` to `ChatActivity`.